The hospital days screen shows the patient's name (张三) but not the patient's age, so staff must work it out from the birth date themselves. The screen should show the age in years, written with the 岁 suffix and counted from the stored birthday up to today, next to the existing patient and fee details. A test should pin this down.

Right now the hospital jobs test opens the days screen, waits until the kinds RecyclerView has three children, and checks that ShowLauncher.describe holds 张三, 王明, and the two dated fee lines. Nothing checks the age. The fixture birthday for 张三 is 1980-05-01. If the test used a fixed number it would break every year, so it should compute the expected years with java.time Period.between against LocalDate.now() and look for that number followed by 岁. That also covers the edge where the current date falls before or after the birthday. The screen code itself probably needs to do the same whole-year calculation, and that still needs a look, along with how the birthday reaches the view.

While in this file, I'm also renaming the buy-now test from c1_21 to c1_17. The prefix looks like a requirement index, and it seems this flow belongs under 17. Elsewhere, the mall coupon test now adds a medicine_type limit to the offer and checks the scope text, so the coupon screen's description line probably has to render "限感冒用药可用".